The notification list decides whether to replace its rows, show the empty state, or append more, based on which page is loading. That page count has to be tracked by the notification screen itself, with the first page as the starting state. Otherwise refresh and load-more can misbehave. A comment naming an unclear adapter call also needs correcting.

Right now `showNoticePage` branches on `page == 1`. On the first page an empty `data.getData()` shows the empty state and otherwise the rows replace the list. Later pages append. That value is not declared in `NotificationFragment`, so it probably comes from `VRefreshBaseF` or somewhere else that the other changes touch. I want the fragment to own a private page counter that starts at 1. That way the first load is treated as page one without depending on outside state. Keeping it local is simpler than having the base class expose paging that only some screens use.

I still need to check every place that resets the counter on pull-to-refresh and advances it on load-more. A stale value after a refresh would append onto old rows instead of replacing them. The comment above the branch refers to `u1`, which is unclear, so I'll name `setNewData`, the call that actually replaces the rows. A test should check three things: an empty first page shows the empty state, a non-empty first page replaces the list, and a second page appends.